The problem feedback fragment still calls the pull-to-refresh library through its old single-letter method names and old package paths, uses the old RxBus subscription call, and calls an error-page helper by its old name. The project is moving to the newer SmartRefreshLayout API under the com.scwang.smart.refresh.layout packages, and sibling screens are moving with it. Until this fragment moves too, it will not compile against the updated dependencies. Refresh, load-more, paging and error display should keep working exactly as they do now, but under the current library names.

Right now the fragment drives its SmartRefreshLayout through names like m(), b(), s(boolean), g(header) and i(listener). It attaches an anonymous g_2 listener whose m and g methods take a j parameter, and it imports these from com.scwang.smartrefresh.layout. The feedback list is kept in step by subscribing to XhXnOrderListBus with .S(...) handed to addSubscription, and errors go to showErrorPage. The names are unclear at a glance. From how they are used, m() ends a refresh, b() ends a load-more, s(bool) enables or disables load-more, g sets the header and i sets the listener.

The need is a dependency move. The refresh library is switching to the com.scwang.smart.refresh.layout packages, and the old classes and short names will no longer resolve. The sibling order fragment, the order selection activity and the main activity are getting the same treatment. So this fragment has to follow or the build breaks. The base classes also appear to move from addSubscription/addSubscribe to addDisposable, and from showErrorPage to showError3. I follow those names as the other callers do.

I map each call one to one by its role. m() becomes finishRefresh(), b() becomes finishLoadMore(), s(bool) becomes setEnableLoadMore(bool), g(...) becomes setRefreshHeader(...), and i(new g_2) becomes setOnMultiListener(new SimpleMultiListener). Its callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. I could register separate refresh and load-more listeners, but that would change how the screen is wired. SimpleMultiListener keeps the single anonymous object and the same two overrides, which matches the sibling files. For the bus, .S(this::onOrderChanged) becomes .subscribe(this::onOrderChanged) under addDisposable. It still uses toStickyObservable, so the sticky behaviour does not change.

The paging logic has to stay exactly as it is. Page 1 clears the list and ends the refresh, and later pages end the load-more. Fewer than 10 rows turns load-more off, and 10 or more turns it back on. The empty page shows only when nothing is loaded at all. onRefresh resets pageNum to 1, and onLoadMore increments it before calling loadFeedbacks. It is easy to swap the two callbacks when renaming, and that would silently invert refresh and load-more, so I check their order against the comments. I also still need to confirm that showError3 does what showErrorPage did, and that addDisposable disposes along with the fragment lifecycle.

A test should check a few things. A pull-down reloads page 1 and replaces the list, and a load-more appends. A short page turns load-more off. An error shows the error view. An order change posted on the bus still reaches onOrderChanged.